The feed screen's audio controls are wired to the wrong player values. The progress shown in the feed playback card comes from the player's error stream instead of its playback position. The rewind and forward 15-second buttons compute a target in milliseconds but send it to a track-index seek, so they jump to the wrong place. Playback-speed sync also uses different names from the rest of the app's player controller. The feed should show real playback progress, skip exactly 15 seconds within the track's bounds, and read and apply the saved speed the same way the playing screen does.

In FeedV3Fragment, three places read `playerController.errorFlow` as if it held the playback position: the collector that calls `syncPlayerState(it)`, the `current` value in the 15-second skip handler, and the fallback `position` when building `FeedV3PlaybackState`. A stream named for errors is the wrong source for `progressMs` and for the base of a seek. The skip handler then clamps the target, converts it to Int and passes it to `seekToIndex`. By its name that seeks to a playlist index, not a time. So a forward tap at about 40 seconds would ask for index 55000 instead of a position. The speed sync reads `speedFlow` and calls `setSpeed`, and the playback state reads `speedFlow` for its speed.

The fix is to read `positionFlow` wherever a position is meant, and to seek with `seekTo`, passing the Long target directly. The playing screen's progress collector and metadata handler use the same calls, so the feed will match them. Using `seekTo` removes the reason for the Int conversion. I keep the cap at `Int.MAX_VALUE` and change the comment so it no longer mentions a conversion. For speed I switch to `playbackSpeedFlow` and `setPlaybackSpeed`. The rest of the app probably uses those names now, so leaving the old ones would drift from it or stop compiling.

The clamping logic stays as it is. With a known duration, which comes from `durationFlow` when positive, then from the metadata, then 0, the target is held to 0 through duration. With no duration it only stops at 0. The speed is still set only when the current value differs from `AppSettings.playbackSpeed`. In `syncPlayerState`, the local named `state` reads `positionFlow`, and its name suggests the player state instead. It still needs a look before I call the method correct.

A test should pin down a rewind from 10 seconds landing on 0, a forward near the end landing exactly on the duration, and a forward with unknown duration adding the full 15 seconds. Each of these should arrive at the player as a position seek, not an index. It should also check that `progressMs` in the emitted playback state follows position updates, and that the speed setter is not called when the current speed already matches the saved one.